In the location jobs tests, two tests each open the several-places picker from the filters, wait for the province list, drill into Lima's districts and choose Barranco, using the same seven or so lines copied in both. Any change to how the picker is reached or the tree is navigated has to be made twice, and the copies can quietly drift apart. The tests should share a single definition of that setup, while each still checks exactly what it checks today.

Right now severalPlacesChosenFromTheTreeAreAllSearched and backInThePlacesTreeClimbsALevelBeforeLeavingAndAChosenPlacesChipUnchoosesIt both begin the same way. They call picker with R.id.txt_multiple_locations and R.id.multiple_locations_fragment, find the rv_locations RecyclerView, idle until "Arequipa" appears, find the child row whose first text is "Lima", tap its img_next, idle until "Barranco" shows, and click Barranco. After that they split: the first also picks San Isidro and applies, and the second checks the selected-locations chips and goes on to test back navigation.

I'll pull the shared opening into a private helper with a short doc comment, placed in the test class. It returns the rv_locations list, because the second test uses that list again later. I'm not making it a @Before because the other tests in the class start elsewhere. I'm also not handing it the place names: both callers want Lima and Barranco, so parameters would only add noise. The first test can drop the returned value.

Nothing outside this file changes, and the order of the steps and the assertTrue waits stay as they are, so the timing should behave as before. The thing to confirm is that both tests keep their own assertions after the setup, namely the filters_fragment settle in the first and the chips equalling listOf("Barranco") in the second, and that the list the second test reads afterwards is the same RecyclerView instance the helper found.